The session, preferences and join-now configuration classes that this reminder dialog fragment depends on are moving to Kotlin properties. The dialog still reaches them through Java-style getter and setter calls (setting the loaded-join flag, fetching the analytics object, setting the title, description and image, recording the sign-up flow), which will probably stop resolving once those classes expose properties. The dialog should keep working as it does now: logging its screen title, filling the reminder from CMS or the reminder's own fields, and setting the sign-up flow value for the join and close paths.

The dialog talks to three collaborators through accessor methods. In onViewCreated it logs "Reminder Join Now" through getStarAnalytics() and calls setLoadedJoin(true). It calls setLoadedJoin(true) again inside the composition and setLoadedJoin(false) in onDestroyView. In setupReminderView it fills the join-now config with setTitle, setDescription and setImageUrl, taking the values from joinSectionData for CMS reminders and from reminderModel for the rest. It records the sign-up flow with prefs.setSignupflow, using "OPEN" on the login path and CLOSE_SIGN_UP's value on the close path.

The surrounding framework is moving to Kotlin, so SessionStar, the preferences object and the property config probably now declare mutable properties: isLoadedJoin, starAnalytics, signupflow, title, description and imageUrl. Kotlin callers cannot call the generated setters by name on a Kotlin property, so these calls have to become property reads and assignments. I am only changing how each value is reached. I am not renaming anything beyond what the properties are called. Each call maps one to one: setLoadedJoin becomes an assignment to isLoadedJoin, and getStarAnalytics() becomes a read of starAnalytics. I still need to check each class to confirm the exact property names, in particular that the flag is declared as isLoadedJoin and that the prefs property is spelled signupflow.

The assignments pass nullable values. content?.title, reminderModel?.message and imagesList?.firstOrNull() can all be null, so title, description and imageUrl must be nullable String properties or this won't compile. The same need not go for signupflow, which is assigned "OPEN" and CLOSE_SIGN_UP's value. I'm leaving the behaviour around these calls exactly as it is. The flag is still set both in onViewCreated and during composition. Sign-up and navigation still run on every recomposition while openLogin is true. dismiss still sits inside a SideEffect. Any other callers of these accessors in the project need the same treatment, and that still needs a search.

A test should check that the loaded-join flag reads true after the view is created and false after onDestroyView. It should check that a CMS reminder takes its title, text and first image from the join section, and that other reminders use their own title, message and image. It should also check that signupflow ends up "OPEN" on the login path and CLOSE_SIGN_UP's value on the close path, and that the screen title is still logged once through the analytics object.